In the HUD editor, HUD modules placed above or below the side panel, in the same screen column, cannot be clicked or picked up while the panel is shown, because the panel swallows every click in that column. Clicks outside the panel should reach those modules.

Right now method_25402 checks only whether mouseX falls in the panel's x range (px to px + PANEL_W) before calling handlePanelClick. Its final fallback is an unconditional return true, so every path reports the click as handled. Any click in that column is used up, even far above or below the drawn panel, and modules sitting there can't be selected. The existing comment admits this.

I'll make only that final fallback conditional. It should still claim clicks within the panel's vertical extent, so clicks on the panel background or in gaps between buttons don't fall through. Clicks outside that extent return false so the modules get them. The panel is drawn 196 high from y 50. The last button can extend below that, so the lower bound is the larger of 50 + 196 and the running y + 14, which is probably the bottom of the last button.

I'm putting the check inside handlePanelClick rather than adding a fixed y check in method_25402. Only there is y known, and a fixed bound would cut off that last button. The bounds are inclusive, so clicks exactly at y 50 or at the bottom still go to the panel.

Tests should cover three cases:
- A click in the panel column below the panel picks up a module.
- A click on empty panel background is still consumed.
- A click on a last button that reaches past 246 still works.